The pending approvals list in the to-do screen has no test for what happens when the user comes back to it. The wanted behaviour is that returning to the screen does not fetch the list again by itself. It reloads from the first page only after an approval made somewhere else, such as on a detail page, has signalled that lists should refresh. This matters because unneeded reloads waste requests and reset the user's scroll position. Missing reloads, on the other hand, leave already-approved items on screen. A test should lock this behaviour in so it does not quietly regress.

The existing tests in ApprovalFragmentNewTest cover several things. They check that rows that can't be batch-approved are skipped, that a batch approval reloads the list, that a row opens its approval page, that a failed first page offers a retry, and that the next page is appended below. None of them covers the return-to-screen path. This is the only code file in the change, so I'm writing a test of existing behaviour, not changing it. I believe the screen checks a refresh flag on resume that EventBusUtils.upDateList() sets, but I still need to confirm that in the fragment's lifecycle code before I rely on it.

This test needs the real activity lifecycle, so I'll drive ApprovalActivityNew through Robolectric.buildActivity with an ActivityController. The steps are: answer flow/pub/listflowtaskandhis with one row, call setup, and consume the first request with body(). Then I pause and resume. Proving that nothing happened is harder than proving something did, so I give any async work a short sleep, idle the main looper with ShadowLooper, and assert the request count is still 1. Next I call EventBusUtils.upDateList(), the same call a detail page makes after approving, and pause and resume again. I assert that a new request arrives and that its body has pageIndex 1. That shows it is a reload from the start, not the next page.

The controller has to be paused, stopped and destroyed in a finally block. Otherwise a failed assertion leaves the activity alive, and probably its event bus registration too, which could leak into other tests. One weak spot is the fixed sleep in the negative check. It can only show that no request happened within that short window. I'll keep it small and pair it with idling the looper. The class doc comment should also mention both the next-page behaviour and this return behaviour.